AccountInfoViewModel still uses opaque, single-letter types for its dispatcher local and for the parameter of `fetch`. That makes the code hard to read and out of step with the sibling view models, which are moving to the standard kotlinx.coroutines names. The dispatcher and flow should be declared with the standard coroutine types so the view models read consistently. Behavior must not change.

Today the constructor reads `S.a` into a local typed as `d_2`, imported from `Qg`. The comment says the read is kept only for its class initialization. `fetch` takes a parameter typed `i` from `Mg`, which is passed into several `IndexedFlowSource` wrappers. Neither name tells a reader what the value is. The other view models (CoachesViewModel, PasswordUpdateViewModel, NameUpdateViewModel, and so on) are being moved to `CoroutineDispatcher` and `Flow` from kotlinx.coroutines, so this class should match them.

I'll swap the two imports and retype the local and the `fetch` parameter. I'll leave `I_2`, `S`, `n0_2` and `n_2` as they are. Those are probably handled separately, and changing them here would widen the change. The signature of `fetch` must still match whatever `BaseViewModel` declares. That declaration needs a look so the override keeps compiling, and so do the `IndexedFlowSource` and `CaseCollector` constructors that receive the collector. The static read of `S.a` has to stay for its side effect, and the eager launch of `LoadAccountInfoJob` stays unchanged. A test should confirm that building the view model still triggers exactly one load, and that `fetch` still wires the same source indices 17, 18 and 19.